The click listeners on a Card are named by action number (CardActionOneListener, CardActionZeroListener, and so on), so nobody can tell what a view does on tap without opening each class. The listeners should be named for what they do: open, edit, options, GIF link, video link.

In Card's constructor, the image view gets CardActionOneListener. The edit icon gets CardActionZeroListener, the more icon gets CardActionThreeListener, and the GIF and video text views get CardActionFourListener and CardActionFiveListener. Each listener's Javadoc gives the meaning: action 1 is open, 0 is edit, 3 is the options menu, 4 is the GIF item menu and 5 is the video item menu. The numbering is opaque, and a reader has to cross-reference every class. I'm renaming the classes after their behaviour: CardOpenListener, CardEditListener, CardOptionsListener, CardGifLinkListener and CardVideoLinkListener. I'm not merging them into one listener with a switch on view id, because separate small classes keep each handler focused.

This is a pure rename. The wiring to R.id.imageView1, imageViewEdit, imageViewMore, textViewGif and textViewVideo stays the same, and the title's CardRenameListener is untouched. Each class file has to move, and its constructor has to be renamed. I still need to search the project for any other references to the old names. No behaviour changes. Any test only needs to confirm that each view still triggers the same card action.